Proto parse failures across the codebase are caught under an unclear exception name, aipo, instead of the real protobuf parse exception. That hides what the catch handles and breaks consistency with code that uses protobuf directly. Catches should name the standard protobuf parse exception so intent is obvious.

In EventRegistry, the parsing path casts registry to MessageLite, asks its parser to read from the stream with the handler as an ExtensionRegistryLite, and wraps a caught aipo in axu with "Cannot read proto." The catch names aipo, an unclear type. From the way it is used, it is probably the protobuf invalid-input exception. I want this catch, like the matching ones in PlayabilityResolver, FamilyActivity and the entity type descriptors, to name com.google.protobuf.InvalidProtocolBufferException directly.

The change here is only the import and the catch type. The parse call and the axu wrapping stay as they are. That only holds if aipo really is InvalidProtocolBufferException or a type compatible with it, so I still need to check that the parser's g method declares or throws that exception. Otherwise the catch would no longer match, or would not compile. I can't find a meaningful unit test here. A test should pin down that malformed bytes still surface as axu with the original cause attached.